Several activities pass Glide transformations and views through explicit casts that add nothing: `(Transformation) new CenterCrop()`, `(Context) context`, and casts on `findView`/`findViewById` results. The clutter makes image-loading and view-binding calls harder to read, and it keeps otherwise unused imports around. The calls should read cleanly and behave exactly as they do now.

In this activity, the cover image is loaded through `ImageLoader.getInstance().loadImage(...)`, and the last argument is `new CenterCrop()` cast to Glide's `Transformation`. `CenterCrop` is already a transformation, so the cast is probably redundant as long as `loadImage` takes a `Transformation` (or a generic form of it) in that position. The only reason the `com.bumptech.glide.load.Transformation` import is there is to support that cast. I drop the cast and the import. I keep calling `new CenterCrop()` and do not switch to some other loader overload, so runtime behaviour stays the same.

The same cleanup applies elsewhere. The `RoundedCorners` and `(Context) context` casts go in the banner adapters. The view casts go where `findView`/`findViewById` already return a generic type inferred from the assignment. I still need to check that no `loadImage`/`load` overload becomes ambiguous once the cast is gone, and that `findView` really is generic in the base activity. There is nothing behavioural to test. Compiling the module is what confirms that overload resolution still picks the same method.